The base class that screen fragments extend for action-dialog support is named BaseActionDialogPresenter, but it is a fragment, not a presenter. In an MVP codebase that name misleads readers about its role. Give it a name that says it is a fragment hosting action dialogs, and update every screen that uses it.

BaseActionDialogPresenter extends BaseScreenFragment and adds showActionDialog, keeping at most one action dialog per tag. Every screen extends it: FolderFragment, SignInFragment, SignUpFragment, SettingsFragment, SendInvitationFragment, FolderCreateFragment, SettingsHelpFragment, MealPlanNoteFragment, BaseSelectListFragment and BaseFragment. Because these classes also take a presenter type parameter, the "Presenter" suffix reads like the MVP presenter side and confuses people about where the logic lives. The fix is a plain rename to BaseActionDialogHostFragment. It keeps the same type parameters and the same parent, so it changes no behaviour.

The class's file has to move with the rename, and so does its Robolectric test. The test class and its nested Screen subclass take the new name. Every subclass, Kotlin and Java alike, needs its supertype updated, and each one that imports the class needs its import updated too, including FolderFragment here. Files not yet covered need a project-wide search for the old name. The existing tests should still pass with only the rename applied to them. That confirms the rename is purely mechanical.